The pulse screen misbehaves in several ways. The SpO2 status marker is positioned even when no value is shown ("-"). Adding a record can crash when the stored newest or oldest dates are missing or failed to parse. Deleting a measurement that sits before the one being viewed makes the screen jump to the wrong record. The TAG field also has no value. The screen should stay on the record the user was viewing, skip the marker when there is no reading, and not crash.

Four things are wrong today. `TAG` is declared final with no initializer. I give it `PulseFragmentNew.class.getSimpleName()`. The marker check calls `tvCurrentspo2Value.equals("-")`, which compares the TextView object itself to a String. That is never equal, so the marker logic runs even when the text is "-". It needs to compare `getText().toString()`. In the add path, `newDate` comes out of a parse inside a try/catch that only prints the stack trace. So `newDate`, and probably `newestDataDate` and `oldestDataDate` too, can be null when `getTime()` is called. I guard all three before comparing. With that guard, a record with an unparseable date simply doesn't enter that branch. I should check whatever follows still leaves the view sane.

The delete path only adjusts `currentPosition` when `index == currentPosition`. It steps back by one unless it is at 0, then reloads with `setInitialData`. When an earlier record is removed, the list shifts down, but `currentPosition` stays the same. It now points at the next record, even though nothing visible has been refreshed yet. For `index < currentPosition` (and `index > -1`, in case the lookup failed), I decrement `currentPosition` without reloading, because the shown record hasn't changed. Deleting a later record needs nothing. Tests should cover deleting before, at and after the current position. They should also cover a "-" reading and adding a record with an unparseable date.